The selected-apps bottom sheet in the hidden-apps picker turns its selection count into a string and then parses it back into a number to decide whether to show the expand arrow. The same round trip appears in the other app-selection screens. It should be a plain integer check, so the code reads clearly and does less pointless work. The label and arrow behaviour should stay as they are.

In updateSelectedAppsBottomSheet, selectedAppsCount is the size of getSelectedAppsList() converted with toString(). That string goes into the "apps selected" label and is then turned back with toInt() for the upDownArrow visibility check. The conversion serves no purpose, because string templates accept an Int directly. The comment explaining "kept as a string" only documents the odd choice. I'll keep the value as an Int, compare it with zero directly, and trim the comment down to the example it gives.

Behaviour should not change. Zero selections still hide the arrow. Any positive count shows it. The label text comes out the same because interpolating an Int gives the same digits. DigitalDetoxSelectAppsActivity uses Integer.parseInt and FavoritesActivity uses toInt() in the same pattern, so I'll update those too to keep the three screens consistent. A test only needs to check the label text and arrow visibility for zero and for a positive count.